On the guide screen, tapping the jump button on the fourth page opens the main tabs screen more than once. A single tap also leaves the guide activity running underneath, so pressing back returns the user to the guide. One tap should open the main tabs exactly once and close the guide, the same way the normal start path already does. I also want a test that holds this behaviour in place.

Right now the jump view on page index 3 gets an OnTouchListener that calls gotoActivity(SkinRunMainActivity.class) and returns false. A touch listener fires for every MotionEvent, not once per tap. A normal tap sends at least ACTION_DOWN and ACTION_UP, plus any moves, and each one starts the activity again. Because it calls gotoActivity and not the finishing variant, the guide also stays on the back stack.

The fix is to replace the touch listener with an OnClickListener that calls gotoActivityAndFinishActivity(SkinRunMainActivity.class). A click fires once per completed gesture, so that one change solves both problems. I could instead keep the touch listener and filter for ACTION_UP, but that would just rebuild click handling by hand, skip accessibility clicks, and still fire when the user presses and then drags off the button. Once the touch listener is gone, the MotionEvent import in the guide activity is no longer used and can go.

The test should use a real tap, not performClick(), because the bug only shows up with separate touch events. I'll dispatch an ACTION_DOWN and an ACTION_UP on the view_jump view in guide.pagerViews.get(3), then idle the main looper so the posted click runs. After that I assert three things: the first started activity is SkinRunMainActivity, there is no second started activity, and the guide is finishing. The guide only appears when there is no session. Another test keeps a session in a static, so I'll delete it first through SessionBuilder. I'll also grant RECORD_AUDIO so a permission prompt doesn't get in the way, as the existing start test probably needs too.